The MyWorks test that checks a finished picture appears under the Done tab is flaky. The database keeps earlier pictures between tests, so "pic_done" may sit off-screen. The test should reliably find the new picture however many done entries already exist.

Right now the test waits until `rows.childCount == done.size`, then scans the visible children for a TextView reading "pic_done". `childCount` only counts the views the RecyclerView has laid out, not the whole list. The database outlives a single test, so leftover done entries can make the list longer than the screen. Then `childCount` may never equal `done.size`, or the new row is simply not laid out, and the assertion fails.

I'll wait on `rows.adapter!!.itemCount` instead, which reflects the full data set. The new picture ends up as the last row, so I scroll to `done.size - 1` before looking for it. Layout after a scroll is asynchronous, so the text check has to move inside `awaitUntil` rather than be a one-shot `assertTrue`. I'm not clearing the database between tests. That would be a broader fixture change.